BitrateTracker's windowed throughput calculation is hard to read and leans on an unrelated UI lambda class and Kotlin sequence helpers just to filter samples by time. It should keep the same meaning: only byte buckets at or after the window start count. It should say so plainly and not depend on UI or formatting code.

Today windowBytesPerSecond sums sample.bytes over the samples deque after running it through SequencesKt.filter with a BackdropLambda built from nowMs - windowMs and an opaque integer 5. That lambda lives in app.ui.compose, which a playback class has no business importing. The filter's condition can't be read at the call site, so nobody reviewing the loop can tell which buckets count. I'll iterate the ArrayDeque directly and add bytes only when sample.atMs >= nowMs - windowMs. That matches the intent described in the class comment. I need to confirm that this is exactly what BackdropLambda with tag 5 tests, including whether the boundary is inclusive.

I'm doing this in place rather than adding a small helper predicate class, because the comparison is a one-liner. The unused private Companion field goes too. The SequencesKt and BackdropLambda imports go, but CollectionsKt stays because other code in the file still uses it. The early return of 0 when windowBytes is zero is unchanged. A test should pin down the boundary. A bucket exactly at nowMs - windowMs counts and one a millisecond earlier does not. An empty deque or all-stale samples should yield 0.